Two base-activity helpers misbehave. When a second top popup is shown within the 2000 ms window, the delayed dismissal from the first call closes the newer popup early. Also, showInput does not reliably bring up the soft keyboard for the given view. Both should work as intended.

The popup helper creates a new TopPopWindow, stores it in the topPopWindow field, and posts a Runnable that runs 2000 ms later. The Runnable reads the field when it runs, not when it is posted, as the existing comment says. So if the helper is called again inside that window, the first Runnable dismisses the second popup before its own 2000 ms are up, and the second popup does not get its full time on screen. I want each delayed dismissal tied to its own popup. The simplest way is to capture the new instance in a final local and have the Runnable act on that. I keep the isDestroy guard and the isShowing check as they are. I rewrite the comment to say the Runnable now acts only on the popup created by that call. A test should show two popups within 2000 ms and check that the first timer dismisses only the first popup.

showInput calls showSoftInputFromInputMethod with the view's window token. That method expects the token of an input method, not a window token, so it probably does nothing here. The usual call is InputMethodManager.showSoftInput(view, 0), which takes the view itself. The view must still be non-null, as the existing comment notes, and it probably has to have focus for the keyboard to appear, which callers should check.